The to-review screen decides whether to show the loaded list or the empty-state text in two places: after a successful response and after a failed request. Both places carry the same visibility-and-adapter code. That makes them easy to drift apart, so one path could start behaving differently from the other. The screen should behave exactly as it does now, with that decision made in one place.

Right now the success branch of the response handler and the failure callback in MyToReviewFragment each check whether `myTo` is non-null and non-empty. If it is, they make `refreshScrollView` visible, hide `null_text`, and bind a fresh `MyToReviewAdapter` over the whole accumulated list to `live_list`. Otherwise they hide the scroll view and show `null_text`. The class already has a private `showListOrEmpty()` that performs that same check, yet neither callback uses it. So the same logic exists three times. I'll replace both inline blocks with calls to that method and add a short doc comment saying it rebinds a new adapter over the full list or shows the empty text. MyIsLiveFragment gets the same treatment in parallel, so the two fragments stay consistent.

Behaviour must not shift. On failure, `restorePage(page)` still runs before the list decision, and rows already loaded stay visible and the empty text appears only when nothing has loaded. The non-success branch of a response still only restores the page and shows the server message; it doesn't touch the list. Before relying on the method, I still need to compare its body against the inline copies to confirm it matches them exactly. A test should cover three cases: a successful load with rows shows the list, a successful load with no rows shows the empty text, and a failure after earlier rows keeps those rows on screen.